The static field on Mbz that holds a saved record's note is named textZ, and the flag next to it is named flagT. Neither name says what it holds. Rename them to say what they mean, so that code and tests reading or resetting them are easier to follow. Behaviour must not change.

Mbz.textZ holds the content of the record picked in the Baoqun list, and BaziReport prints it under "保存内容" at the top of the report when it is non-null and non-empty. Several places clear it to an empty string so that a fresh chart carries no stale note: the submit listener, the settings loader and Liu's cast path. I will rename it to savedContent. flagT becomes showNameRecords, which is probably its purpose, though I still need to check where it is read. Renaming the fields is simpler than wrapping them in accessors, and it keeps the change mechanical.

Every reference has to move together, or the build breaks. That covers all three header blocks in BaziReport, BaoqunClickListener2, the reset sites, and anything else that uses flagT. In BaziTest, the full-report test sets the field to "", then to "事业", then back to null. It should keep asserting that the header is absent when the field is empty and present with the content when it is set, so the null and empty checks still hold under the new name.